The codes-earned progress card's recompose callback still relies on an unclearly named helper for its changed flags and on the old state package for CtcCodesState. It should use the shared general helpers and the ctcstate package, so that re-running the card redraws the same content and both buttons keep working.

ContentLambda is the Function2 that Compose calls to re-run OutcomeComposables.Content with the captured state, modifier and two callbacks. In invoke it derives the changed value by passing changedFlags | 1 through n_2.p from a package named Bj, and it imports CtcCodesState from state. The stored flags never change, so every call derives the value from the same input. Because CtcCodesState now lives in ctcstate, and the composable takes it from there, the lambda's import has to follow. For the flag spreading I call GeneralHelpers.spreadBits from app.di.providers2. I still need to confirm that it does the same bit mapping as n_2.p. Otherwise recomposition skipping could behave differently.

I keep the rest of invoke as it is: cast the Composer, call Content, return Unit.INSTANCE. A Robolectric test should build ContentLambda with a state holding one plain code and one instant-win code, then invoke it with currentComposer. It should assert that the codes-earned line, both codes, the instant-win title and both button labels appear, and that the no-instant-wins caption is absent. Clicking every node that has OnClick should fire primary and then secondary, in that order.